The library detail DAO implementation, and its sibling DAOs for library articles, library tag summaries and onboarding, depend on helper types with unclear names: a cursor column lookup called through `c_2.P` and a statement type `f_2`. Nobody can tell from reading them what they are, and it is hard to check the DAOs against the Room and AndroidX SQLite APIs they are meant to use. The DAOs should refer to the standard Room cursor utility and the support SQLite statement interface by their real names. That makes the database layer readable and reviewable, and ties it to the library it actually runs on.

Right now `LibraryDetailDao_Impl` imports `bb.c_2` and `c5.f_2`. Column indexes come from calls like `c_2.P(_cursor, "primaryId")`. The insertion adapter's `bind` takes an `f_2` stmt. `deleteAll`, `deleteTag` and `deleteTagWithPageNo` each hold `f_2` as the result of `acquire()` on their shared prepared statement. The shape of the code is plainly Room's generated DAO pattern: a shared statement acquired, bound, executed inside a transaction, and cursor indexes resolved by column name. Only the type and helper names hide what each piece is.

From that pattern I take `c_2.P` to be the cursor column lookup that Room's `CursorUtil.getColumnIndexOrThrow` provides. I take `f_2` to be the `SupportSQLiteStatement` interface that `acquire()` returns and that `EntityInsertionAdapter.bind` receives. I will replace the two imports with `androidx.room.util.CursorUtil` and `androidx.sqlite.db.SupportSQLiteStatement` and update every use in place. That covers the `bind` signature, the three local `_stmt` declarations, and the five index lookups for primaryId, page, timeStamp, format and libraries in each of the three query paths: the two callable-based ones and the direct one. I am choosing plain renaming over restructuring the DAOs or hand-writing new query code. The existing bodies already encode the column order, null handling and first-row-only result rules, and I don't want to disturb any of that.

This is deliberately narrow. Other opaque names stay: the `androidx.room.w_2` and `z_2` imports, `w_2.d0` for running the query, and the statement calls `K0`, `u0` and `q()`. Whether those line up with the real statement interface (null binding, value binding, executing the delete) still needs a look. I'm leaving it for separate work rather than guessing at it here. Once `_stmt` is typed as `SupportSQLiteStatement`, those calls have to resolve against that type, so a compile is the first thing I'll check.

The same change applies to the sibling DAOs that share these imports: `LibraryArticleDao_Impl`, `LibraryDao_Impl` and `OnBoardingDao_Impl`. They get the same import swap, the same `bind` signature, the same `deleteAll`/`deleteTag` statement types, and `CursorUtil.getColumnIndexOrThrow` for their columns. Doing them together keeps `c_2` and `f_2` from lingering in half the database layer. Other files probably reference these helpers too, and I'll search for them.

On edge cases, `getColumnIndexOrThrow` fails loudly if a requested column is missing from the cursor. That matters if a query ever projects fewer columns than the entity declares. I'm assuming `c_2.P` had the same contract, since the generated pattern calls it unconditionally before reading. Null handling is untouched. A null tag in `deleteTag` and `deleteTagWithPageNo` is still bound as NULL, and a null primaryId in `bind` is handled the same way as before. The first-row-only behaviour is also unchanged: when no row matches, the result is null.

A test should pin this behaviour down against a real in-memory database. Insert a `LibraryDetailResponse` and read it back through both the direct and the observable query, checking that all five fields round-trip through the converters. Check that an empty table yields null. Check that `deleteTag` with a null tag and `deleteTagWithPageNo` remove only the intended rows, and that `deleteAll` empties the table. The same round-trip and delete checks are worth having for the article, tag-summary and onboarding DAOs.